When several feed detail screens are open, going back to an earlier one shows or refetches the wrong feed item, because all screens share one feed id. Each screen should keep the feed it was opened with. Feed items with no Rdio track can crash the screen. A cursor that is not used should not be left open.

mFeedId is declared static, and its own comment says every instance reads whichever id was set last. If a user opens one FeedDetailActivity and then another from it, the first instance now holds the second one's id. When it reloads, for example in the path that calls fetchFeedItem(mFeedId), it asks for the wrong item. Making the field an instance field fixes that, since nothing about a feed id should be shared across screens. I still need to check whether any static context or outside class reads FeedDetailActivity.mFeedId. If one does, it will break and has to be changed to go through the instance.

In the Rdio setup, rdio_id.equalsIgnoreCase(...) throws when the item has no Rdio id. A null check in front of it keeps the button simply unchecked. In the cursor branch, a cursor that is not handed to startManagingCursor is dropped without being closed, so I close it when it is not null before fetching.

Tests should open two detail screens in a row and check that the first still shows its own item after going back. They should also load an item with no Rdio id and check that the screen does not crash.